In the screen-border settings, the second and third sliders change the wrong values for most shapes. Only shape 3 updates icon width and spacing. Other non-box shapes resize box height and width instead, which disagrees with what the screen loads. Every shape except shape 4 should control icon width and spacing.

When view2's or view3's horizontalSeekbar moves, the progress handler checks whether positionViewBoder equals 3. Only in that case does it write iconWidth (from titleWidth) or spacing (from space). Every other shape falls through to boxHeight (screenSize / 4) or boxWidth (screenSize / 8). As I read onCreate, the same sliders are initialised the other way round: only shape 4 is treated as the box shape. So for shapes 0, 1 and 2, the slider shows an icon value but writes box dimensions. I'll flip both branches to test positionViewBoder != 4. That matches onCreate, and I'll leave a short comment saying so. Listing every non-box index would break again if a shape is added.

This is tied to the default index. BaseSettingActivity reads POSITION_VIEW_SCREEN_BORDER with a fallback of 1 in two places but DEFAULT_INDEX (0) elsewhere. Those two reads should fall back to 0 too, so a fresh install sees one shape everywhere. A test should cover each index from 0 to 4. Slider two should update iconWidth unless the index is 4, where it updates boxHeight. Slider three should update spacing unless the index is 4, where it updates boxWidth.